In the audio play view, the horizontal spot list sometimes shows the wrong picture: when views are reused while scrolling, a slow image download can land on a view that now belongs to another item. The rest of the view also does not keep the list's layout manager it sets up.

In the image loading callback, onSuccess checks iv.getTag().equals(imageView.getTag()) before posting the bitmap. iv is probably the same ImageView that was passed to loadMidImageUnlimted. If so, this compares the view's current tag with itself and is always true. A bitmap requested for an old url then gets applied after the view has been re-tagged for a new item. The check needs to compare the view's current tag with the url captured when the request started, so stale results are dropped. This assumes the tag is set to url before the load. I need to confirm that where the tag is assigned. If the tag can be null, getTag().equals would throw, so that path needs a look too.

Separately, the horizontal GridLayoutManager for recyclerView_spot_ext is built into a local variable and then lost. I am assigning it to the gridLayoutManager field instead. Code elsewhere that reads that field should then use the manager actually attached, not a stale or null one. I still need to check whether that field is declared and how it is used. A test should scroll fast over items with delayed image loads and confirm each view ends up with its own image.